Uploading a file in an appointment chat does not work. The server never gets the file's contents because the request carries the Java File object rather than the file data. Chat attachments should reach the server as readable content, encoded the same way the app's other uploads send theirs, so that shared documents actually arrive.

The chat upload method builds a JSONObject with "appointmentId" and "document" and posts it through postJSONDataWIthHeader with the user token. Right now it passes the File itself as "document". A JSONObject would most likely serialise that as the file's path string, not its bytes, so the server gets a local device path it can do nothing with. The other upload paths probably send Base64 text, so this one should match them rather than switch to a multipart request that the endpoint may not accept.

ImagesUploadUtility.encodeUriToBase64 takes a context, a Uri and a type tag, so I'll wrap the file with Uri.fromFile and pass "chat". I still need to check how that helper handles non-image documents, because it may try to decode the file as a bitmap. I also need to check what it returns when the file can't be read, since a null would silently drop the key. Large files will bloat the JSON, and the debug println will dump the whole Base64 string. A test should confirm that "document" holds the Base64 of the file's bytes and not its path.